The session retry policy crashes with a NullPointerException when a request fails with no network response, such as a timeout or no connection. After a failure it also returns normally, so the request is retried instead of failing. Every failure should reach the caller cleanly, and an expired session should still prompt the user to log in again.

Right now `retry` reads `volleyError.networkResponse.statusCode` without a null check. Errors that carry no response therefore blow up with a NullPointerException instead of being handled. When the status is 401, the method shows the "session expired" dialog through `AppApplication.showAlertDialog` and then returns. Under the Volley retry contract, returning from `retry` means "try again", so the request is probably re-sent after the user has already been told to log in. I need to guard the null response and make the method end every time by throwing the error it received.

The override has no throws clause. Rather than change the signature, and without checking whether the interface in this project allows a checked exception, I'll rethrow through a small generic helper that lets the checked `VolleyError` escape unchanged. This gives up retries for every error, not only 401, which matches the goal of failing cleanly. Tests should cover three cases. A null `networkResponse` must throw the same error instance and not an NPE. A 401 must show the dialog and then throw the same instance. Any other status must throw without showing the dialog.